The profile-default binding exposes its root LinearLayout as rootLayout, but code that uses this layout expects to reach it as parent. Callers need the field to carry the layout's real view name so they can reach the root view directly and compile.

ProfileDefaultBinding holds three views: defText, profilePic and the root LinearLayout, which it stores in a public final field named rootLayout. The Impl class passes bindings[0], the root view, into that slot and then clears its tag before it calls setRootTag. The code that reads this binding probably refers to the root as parent, likely because the layout names it that way. I rename the field to parent. The constructor parameter can stay rootLayout, because it is positional and callers pass views in order. Renaming the parameter too would not gain anything.

The Impl constructor has to change with it. It should now call this.parent.setTag(null), and its comment should speak of parent. Every other reference to binding.rootLayout for this binding also needs a look, since those would stop compiling. A test should check that binding.parent is the same object as getRoot() after inflation.